On the search result screen (the pick list of places), pulling up on the footer loads the next page of results. If that request fails, for example because the server is busy, the footer never returns to its "pull up to load" state. Worse, the next pull asks for the page after the one that failed, so a page of results is silently skipped. A failed page should leave the list as it is and the footer ready to pull again. The next pull should request the same page that failed, so users never lose results because of a temporary error.

Today the POI search callback in CldModeS3_H ignores the error code and stores whatever result comes back in mCurResult before posting to mHandler. The handler only appends when it gets a usable result. It has no branch for the other case. mSearchIndex has already been advanced for the page being requested, so after a failure the index stays ahead by one. The list widget is also never told that the footer refresh is over. That explains both symptoms: the footer stays in its loading state, and the next pull asks for the following page.

My fix has two parts. First, the callback passes the result on only when error is 0 and passes null otherwise. That way a non-null result that comes with an error code never counts as a loaded page. Second, the handler's failure path steps mSearchIndex back by one and calls onFooterRefreshComplete on mListWidget, guarding against null as the success path does. This puts the footer back to offering the pull. I could instead re-issue the request automatically, but that risks a retry loop against a busy server. Letting the user pull again is simpler and matches how the footer already works. The decrement assumes the index was bumped exactly once before the request, which I still need to confirm where the search is started.

The test stubs the near-search endpoint so that the first call throws an IOException and later calls return real data. It records the "start" parameter of every request. After the first footer click it waits for the footer label to read the pullup_to_load string again. Then it waits a little so the second click is not treated as a double pull, clicks again, and checks that both requests carried the same start value. The test needs a seeded cldShareSearchResult so the screen has a centre point for a near search.